The offline data sync code in DataSyncThread is hard to read because of poor local names. The snapshot count is called `talNum`. The loop variable and the parameters for questions and illegal records use the class name itself (`Question Question`, `Illegal Illegal`), so a call on the object looks like a static call on the type. The dialog argument is `mess`, and the network check returns a vague `flag`. The service that starts the thread stores the user code in `getInput`. These names should say what they hold, and the behaviour of sync, upload, dialog and network check must stay exactly as it is.

The sync thread goes through each pending table. Before uploading, it takes a snapshot of the row count from `dataTable.getTableCount()` into `talNum`, and that snapshot is what goes into the summary message. For the question table it loads every `Question` row and loops with a variable named `Question`. It sets `isUploading` and calls `UploadQuestion`, spins until the callback clears the flag, and on success deletes the row. The upload methods take parameters named `Question` and `Illegal`, and every getter call reads like `Question.getUserCode()`. That makes the code look as if it calls static methods on the entity classes. A reader has to check the declaration to see that it is an instance.

Nothing in the logic is wrong. The need is only readability. Java lets a variable share its type's name because the two live in different namespaces. The call resolves to the local variable, so renaming to lowercase `question` and `illegal` does not change what gets called. `talNum` is probably a cut-down "total". `totalNum` keeps the `Num` suffix that `successNum` and `failNum` already use, so the three counters still read as a set in the message-building code. I considered `snapshotCount`, which would match the comment above it. But it would break that pattern, and the comment already explains that the value is a snapshot.

I rename every use of `talNum`. The question, illegal and task branches each append it to the message after their own label, and a missed occurrence would not compile, so the compiler catches it. The same holds for the parameters of `UploadIllegal` and `UploadQuestion`: every getter inside the method body has to move to the new name. Inside `UploadQuestion`, the `fileName` handling and the split on ";" stay as they are, so file0, file1 and the rest are still sent the same way. In `showDialog`, `mess` becomes `message`. There is an inner `onClick` parameter called `dialog` that shadows the outer local `dialog`, but I leave that alone since it causes no harm and falls outside this cleanup. In `checkNetworkState`, `flag` becomes `available`. That matches what it holds, `getActiveNetworkInfo().isAvailable()`, and it stays false when there is no active network info.

The service side has the same kind of name. `InformationService` pulls the user code out of the intent bundle into `getInput` before passing it to `thread.setUserCode`. Calling it `userCode` matches the bundle key and the setter. It still has to be set before the thread starts, and the order of `setUserCode` and `setMyApp` stays the same.

Some edge cases to keep in mind. The illegal-table loop is written out the same way as the question loop, so I check that its loop variable and delete call are also consistent, because a loop variable called `Illegal` would have the same problem. I leave the public method names `UploadQuestion` and `UploadIllegal` unchanged even though they break Java naming conventions. Other code may call them, and renaming them is a separate, wider change. The messages the user sees, including the table labels and the trailing ";" rules, must stay exactly the same.

A test should confirm that behaviour does not change. With a mocked upload callback and a table of three rows where one fails, the message should report 3 total, 2 succeeded and 1 failed, and only the failed row should remain in the database. With no active network, `checkNetworkState` should still return false. The user code passed through the service intent should still reach the thread. A clean compile already shows that each renamed use is bound to the new name.